When a user opens the send-gift screen for a gift in group 6, the tip dialog about that gift type appears. It then appears again on every resume of the screen, because nothing records that it was already shown. The tip should appear only once per user, until the "has shown" flag is true.

Right now `checkRalrirelGiftTipDialog` runs in every onResume. It checks that the gift is in group 6 and that the app_status flag send_ralrirel_gift_tip_has_shown is false. If both hold, it builds a cancelable `CommonDialogV3`, shows it and reports stat "0103110". The method's doc comment says outright that it reads the flag but never writes it. So the flag stays false, and the dialog comes back every time the user returns to the screen. The fix is to write the flag right after `dialogBuilder.show(...)`, from this same method, through a `SharePrefManager` helper. The read already goes through the app_status preferences, so the write belongs there too and should not be an ad-hoc edit in the activity. I also need to update the doc comment so it no longer says the method never writes the flag.

I'm marking the flag when the dialog is shown, not when it is dismissed. The dialog can be cancelled by back or by a touch outside, and either way it should count as seen. The helper's key must match the one the read checks. I still need to check that `SharePrefManager` exposes the write helper for this key. A test should pin that the first resume with a group-6 gift shows the dialog and sets the flag. A later resume should show nothing, and gifts outside group 6 should leave the flag untouched.